The user channel screen no longer builds. The user response models and the stored ad settings now expose their values as Kotlin properties rather than getter methods, but this screen still reads them the old way. It needs to compile again and behave exactly as before: showing a user's channel or profile, and gating the interstitial ad.

In `UserChannelFragment`, the `getUser` result is read through explicit getter calls: `getData()`, `getRelationships()`, `getChannel()`, `getAttributes()` and `getAvatarUrl()`. The ad provider comes from `safeVault.getIntestitialAdProvider()`. `SafeVault` now declares `intestitialAdProvider` and `intestitialAdUnitId` as `val`s with custom getters. Called from Kotlin, an explicit `get…()` on a Kotlin property does not resolve, so these calls break. The response model classes were probably converted the same way, so I'll confirm they expose `data`, `relationships`, `channel`, `attributes` and `avatarUrl` as properties. `getIntestitialAdData` already uses `safeVault.intestitialAdUnitId`, so I only need to bring the rest of the file in line with that. I could add back function wrappers in `SafeVault`, but property access matches how the other fragments are being updated.

Nullability needs care. `channel?.data` must keep its safe call so a user without a channel still falls through to the plain profile `setup` with an empty string and null. Because `getIntestitialAdProvider` uses an expression body, its return type is now inferred as `String?`. Other fragments are widening their overrides to `String?`, so I still need to check that the base declaration in `InterstitialEnabledFragment` accepts a nullable value. A test should cover two cases. A user with a channel should show the channel's details. A user without one should get their username and avatar URL. The ad provider value should pass through unchanged, including when it is null.